The calendar task pop's selection listener, which handles the seven single-choice lists (start and end 上午/下午, week, start hour and minute, end hour and minute), refers to the list adapter only through short, unclear member names and imports its click-listener interface from a bare `listener` package. That probably doesn't resolve against the adapter library, and it makes the code hard to read and review. The listener should use the adapter library's public API names instead. Picking a row must behave exactly as it does now, because these lists drive the pop's stored start and end positions.

The listener is built with a mode from 0 to 6, and each mode works on one adapter and one position field of the pop. When a row is clicked and its position differs from the stored field, the listener walks every index up to the clicked adapter's item count. It clears any `SelectionState` whose `checked` is true in that mode's adapter and refreshes that row. It then marks the clicked row checked, refreshes it, stores the row position in the field (startAmPm, endAmPm, week, startHour, startMinuteIndex, endHour or endMinuteIndex), and finally calls `applyPositionChange`. Clicking the row that is already stored does nothing.

The trouble is the names this relies on. The item count is read through `a()`, the item list through a field `e`, and the refresh through `e(int)`. The `OnItemClickListener` interface is imported from a package called just `listener`. These names say nothing about what they do, and the import most likely doesn't match where the interface lives in the BaseQuickAdapter library. I want the file to use `getItemCount()`, `getData()` and `notifyItemChanged(int)`, and to import `com.chad.library.adapter.base.listener.OnItemClickListener`. The behaviour stays the same: the same bound, the same `checked` flag, the same order of storing the field before `applyPositionChange`.

The seven cases are near copies of one another, and the obvious cleanup is to fold them into one helper that takes an adapter and a field setter. I'm not doing that here. A rename that maps each call one-to-one is easy to check against the current logic. Reshaping the switch in the same step would make it harder to see that nothing else moved. I'll leave the consolidation for its own change.

One subtlety stays as it is. The loop bound comes from the clicked `adapter`, while the items come from the named adapter on the pop, so the two have to be the same object. The existing comment already says so. In the pop, each adapter gets its listener with the matching mode: weekAdapter with 2, amPmAdapter with 0, hourPositionAdapter with 3, minutePositionAdapter with 4, endAmPmAdapter with 1. The end hour and end minute adapters should be checked the same way. I also rely on `getData()` returning the live backing list, which I believe the library does, so that setting `checked` on an element changes what the adapter binds. If it returned a copy, selection would silently stop updating.

This can't land alone. The pop has to wire its adapters through `setList` and `setOnItemClickListener` instead of the old `X(...)` call and `o` field. `CalendarTaskActions` reads the same adapters through `e` and writes a `selected` flag. It needs to move to `getData()` and to `checked`, so both places agree on which field means "chosen". `FoodAddPopHandler` uses the same pattern for its food class list and for the pop's context and dismissal. Other popups that use `SelectionState` with these adapters probably need the same treatment, and I still need to search the project for them.

A test should pin down, for at least one mode, that clicking an unselected row leaves exactly one item checked, at the clicked position. It should check that the matching field equals that position and that `applyPositionChange` runs once, after the field is updated. It should also check that both the previously checked row and the new row are notified. Clicking the row that is already stored should change nothing and should not call `applyPositionChange`.